The in-app screen job tests have drifted from the app. On the seat plan, the buttons that move on to checkout are found by the "clear" label, but the button that should be tapped there is the continue one. The payment tests only check that an order stays Pending after a refused STC Pay code or a declined 3-D Secure payment. They never check that the user is told what went wrong. The card-sheet test finds the number field by loose tag matching. The tests should tap the real continue action, check the error messages users see, and find the card sheet reliably.

The seat-limit test and the helper that opens the checkout both finish seat selection by tapping a clickable node whose text is R.string.clear. The label of the button that moves on is R.string.select_seats_continue, so both places should look for that. The seat-limit test also relies on this tap to set order.seats: it waits for "seats set" and then checks that the eight seats A1 and B2 to B8 were kept. Tapping the continue action is what that assertion is really about.

The STC Pay test enters a wrong code, waits for the 422 from the pay endpoint and checks that the order is still Pending. The declined-card test waits to be back at the checkout and checks the same status. Neither test checks the feedback the user gets. A shared helper in InAppJobTest, messageShown, now returns the text of the next snackbar. It finds the snackbar by its LiveRegion semantics, collects the text once any appears, and then waits for the snackbar to go away. That wait matters because the STC flow taps again right after, and a snackbar left on screen could cover what the test taps next. For STC I assert that the text contains "The STC Pay code is wrong". I use contains because the helper joins every text in the snackbar, so an action label may be included. For the declined card I compare the whole text with R.string.payment_error_msg. Both checks come right after the waits already in place and before the Pending checks, so the order of the steps stays the same.

The add-new-card test currently builds a matcher from hasSetTextAction together with a "card_number" tag on the node itself or any ancestor. That matcher is broad and depends on how the field is nested. I switch to onAllNodesWithTag using the exact tag "credit_card_bottom_sheet_card_number_text_field". This probably matches the tag the sheet's number field actually carries, but I still need to check that against the sheet itself.

One edge case: messageShown waits for the next snackbar. If a snackbar appeared and went before the call, the wait would fail. Calling it straight after the 422 or the return to checkout should catch the snackbar while it is still showing. Together, the tests should pin down that the continue action commits the seats, that each payment failure shows its own message, and that the card sheet's number field appears.